In the discover "more updates" list, stock names and numbers from one row sometimes show up on other rows when scrolling. Also, when a network action fails, the progress dialog never closes and the user gets no feedback. Rows should show only their own stocks, and failures should end the wait visibly.

The adapter reuses its ViewHolder in getView. Before the branches that fill the stock slots, only shenglueImg is reset to visible, and the comment says each branch hides what it does not use. The text of gupiaoName1–3 and gupiaoNum1–3 is not reset up front. When a reused view gets a row with fewer stocks, stale text from an earlier item can remain in a slot that the branch does not write, depending on how each branch treats that slot. Clearing all six TextViews to an empty string next to the visibility reset gives every row a clean start. I prefer that to auditing each branch, because it also covers any future branch. Branches that set text still overwrite the empty value.

In the Retrofit callback, onFailure is empty, so progressDialog is left showing forever. I dismiss it there and show a short "操作失败" Toast using mContext. To test this, scroll a list that mixes stock counts and check that no row carries leftover text, then force a network failure and confirm the dialog closes and the Toast appears.